The exam-list screens, including the three-tab online exam fragment, use the recycler adapter library through an unclear package and single-letter names such as `c_2`, `c_2.d`, `c_2.b_2`, `a()` and `d()`. Nobody can tell from reading them which call sets the empty view, which registers load-more and which handles item clicks. I want these screens to use the adapter library's normal public package and readable names. Behaviour must stay the same: per-tab empty views, paging on scroll and item taps that open the right exam. Only then can the screens be maintained safely.

The fragment keeps one adapter per tab in a `c_2[]` array. It also implements `c_2.d` so it can act as the load-more listener, and that interface's only method is a bare `a()`, which calls `loadCurrentTab(false)`. Inside `initTabs` each `ExamListAdapter` gets `d(mView)` for the no-data view, `a(this)` for load-more, and a second `a(...)` that takes an anonymous `c_2.b_2` whose own `a(adapter, view, position)` handles taps. With two overloads both named `a`, the only way to tell them apart is the argument type. A reader can't see that one registers paging and the other registers clicks.

The cause is simply that the adapter type is being used through the unclear `com.a.a.a.a` package. The same library is available as `com.chad.library.adapter.base.BaseQuickAdapter`, which has named members: `RequestLoadMoreListener.onLoadMoreRequested`, `OnItemClickListener.onItemClick`, `setEmptyView`, `setOnLoadMoreListener` and `setOnItemClickListener`. I'll map each existing call onto its named counterpart one for one. I won't wrap the adapter in a helper or subclass. That would add a layer without fixing the readability problem at the call sites, and the other tabbed screens use the adapter directly in the same way.

Arity matters here. This fragment registers load-more with only the listener, while the sibling activities pass the listener plus their recycler. I'll keep the single-argument form here so the registration behaves exactly as it does now. Whether the fragment should also bind the recycler is a separate question that still needs a look. The field and array types change from `c_2` to `BaseQuickAdapter` in both the declaration and the `new` expression. The `@Override` annotations on `onLoadMoreRequested` and `onItemClick` now check the names against the library interfaces, which guards against a typo silently becoming an unused method. The click handler must keep using the captured `tabIndex` rather than the current tab. The comment that says false is only passed from the load-more path stays accurate.

This is not a change to one file. `SkillYear4AdminFixErrorActivity`, `VoteListActivity` and `ClinicalTeacherActivity` use the same old names, and `ClinicalTeacherActivity` also uses the old view holder type, which moves to `BaseViewHolder`. Every call site and import has to move together. `ExamListAdapter` and the other adapter subclasses probably need to extend the new base type too, or the arrays won't accept them. I'll search the project for any remaining `com.a.a.a.a` references, such as `l()` data access.

For tests, I want a check that scrolling to the end of a tab calls `loadCurrentTab(false)` exactly once per request. An empty list should show the no-data view on each tab independently. Tapping a row on a non-current tab should resolve against that tab's list. After `onResume`, tab index 1 should still reload.